The RTC event dispatcher is hard to read and maintain. Every callback walks the listener list with a raw Iterator and casts each element back to RtcEventListener, and the list itself is built as a raw ArrayList, so the compiler gives no type safety and reports unchecked warnings. One stats callback goes further and hides the listener call inside an assignment and cast expression. I want the dispatcher cleaned up into plain, idiomatic Java with no change in behaviour. Each event should still reach every registered listener in the same order, under the same lock.

Right now RtcEventDispatcher keeps a `listeners` list and a ReentrantLock. The constructor assigns `new ArrayList()` with no type argument. Each overridden IRtcEngineEventHandler callback takes the lock, gets a raw Iterator from `this.listeners`, and loops with hasNext/next. Inside the loop it casts each element to RtcEventListener and forwards the event, in many methods with a reduced set of arguments. Examples are onJoinChannel with only channel and uid, onFirstVideoDecoded with none, and onAudioVolumeIndication with only the speakers. The pattern repeats across about eighteen methods. In onRtcStats it is worse: the variable is declared and then assigned, cast and invoked all in one parenthesised expression before the quality logging runs.

Nothing is functionally broken here. The need is readability and type checking. The raw types force casts everywhere and hide the element type, and the repeated four-line iterator boilerplate buries the single forwarding call that each method exists for. An enhanced for loop over `this.listeners` states the intent directly. It compiles to the same iterator traversal, so order and the fail-fast behaviour on concurrent modification stay as they are. I am switching the constructor to the diamond form `new ArrayList<>()` so element types are inferred from the field's declaration. I still need to check that the field is declared with a RtcEventListener type argument, because the for-each loops depend on that. Once no method names Iterator, its import goes too.

I also considered going further. One option is to pull the loop into a helper that takes a lambda per event. Another is to copy the list or use a CopyOnWriteArrayList. Both change more than the cleanup calls for. A helper adds indirection. A different collection changes the semantics if a listener registers or unregisters from inside a callback. I am keeping each method's lock/loop/unlock shape intact, so this is a mechanical rewrite and each method can be compared against its old form at a glance.

The lock handling has to stay exactly as it is. Each method calls `this.lock.lock()` before the loop and releases after it. onLocalVideoStateChanged uses the bare `lock` field instead of `this.lock`, which is the same object, and I am leaving that alone. The unlock does not appear to sit in a finally block. A listener that throws therefore probably leaves the lock held. That is worth a separate look, but it is not part of this cleanup. In onNetworkQuality the `uid == 0` check stays inside the loop body. The Log.d calls in onRtcStats that report stats.txKBitRate and related values also stay, now after a plain `rtcEventListener.onRtcStats(stats)` call.

The same tidy-up is going into related classes. InMeetingUserInfo drops its ArrayList casts on List results and calls `contains` on the List directly. FileLogger loses redundant temporaries and gets generics on its queue and save list. So this is a broader pass over the library rather than a one-file fix. Any other place that constructs the dispatcher or touches `listeners` directly may also need its raw types tightened, and I will check that as I go.

For verification, a test should register two or more listeners and fire each dispatcher callback. It should assert that every listener receives the forwarded call once, in registration order, with the expected arguments. It should also check that onNetworkQuality forwards only when uid is 0, and that the lock is no longer held once a callback returns normally. Builds should show the unchecked warnings for this class gone.